The game-editing screen crashes when the server returns a game with no system tags or no custom tags, because those fields come back null. Opening a game for editing should work whether or not it has tags, and simply show none when they are missing.

In the response handler that fills in the game's details, the code checks `getSystemTag().isEmpty()` and `getOneselfTag().isEmpty()` before splitting the comma-separated strings into tag lists. Calling `isEmpty()` on a null string throws a NullPointerException. The backend probably omits these fields, or sends them as null, when a game has no tags, and that kills the screen while it loads. I'll switch both guards to `TextUtils.isEmpty`, which treats null and "" the same way and reads the same in both places. I could add `!= null` checks, but that is wordier for the same result.

With the new guards, tag parsing is skipped for null or empty values, so `TagDate1`, `TagDate3`, `errorTagList` and `TagDatelist1` keep whatever they held before. Any later code that uses them still needs a look for null handling. The `getTagById` call sits between the two blocks and is not affected. A test should feed null and empty values for both tag fields and confirm the screen loads without a crash. It should also check that a normal value like "a,b" still produces the two tags.